In PlacementConfigLoader, the local variable that holds a group's "parallelCount" is called repeatCount. That name says something the value doesn't mean, and readers may take it for a retry count. The variable name should match the config key and the comment, and behaviour should not change.

When building each LoadStrategy.Group, the loader reads "parallelCount" from groupMap with a default of 1. It raises any value of 0 or below to 1 and caps any value above 8 at 8. The comment above it already calls this parallelCount, but the local is named repeatCount. That suggests sequential retries rather than concurrent loads, which is misleading to anyone reading the group-building logic. I rename the local to parallelCount everywhere it appears: the read, both clamps, and the argument passed to the Group constructor. I leave timeoutMillisecondMax and its unclamped pass-through untouched.

This is a pure rename of a method-local variable, so nothing outside this block needs to change, and the clamping bounds stay the same. I don't change the Group constructor's parameter name here; it probably deserves a look for consistency. Existing tests for an absent value, for zero or negative values, and for values above 8 should still pass without edits. If they don't exist, they are worth adding to pin the [1, 8] clamp.